The details screen controller still imports its Epoxy carousel and list-item models from the old `carousel` and `listitems` packages, but those models now live in the app's own recyclerview and ui.model packages. The controller should build against the relocated models so the details screen keeps compiling and rendering.

The controller pulls CustomCarouselModel_, DescriptionModel2_, FeedbackModel_, GearModel_, LessonModel_ and MetadataModel_ from the `carousel` and `listitems` packages. These generated models have moved. The carousel now lives under com.ixvidex.handgun.app.base.recyclerview. The list items now live under app.ui.model under new class names: DescriptionModel_, FeedbackButtonModel_, EquipmentModel_, LessonModelBase_ and StatsModel_. LessonModelBase is already imported from app.ui.model, so that package is clearly where these belong now.

I could rename every usage in the controller body to the new class names. Instead, I'll use import aliases (`as DescriptionModel2_` and so on). That leaves the build logic untouched and keeps this change to the header. LocationModel_, SectionHeaderModel_ and TaskModel_ still import from `listitems`, so they stay as they are for now. Still to check: the new models expose the same setters the controller calls, for example for IDs, text and click listeners. If the signatures differ, the aliases will compile-fail at the call sites. A test should confirm the controller builds models for a course or lesson without errors.